AiEditSecondStepActivity imports its entry-point annotation and two parameter annotations from packages with unclear names (u3ba, uff9e). These do not match the Hilt and AndroidX libraries that the rest of the module uses. The activity should use the standard Hilt entry-point marker and the AndroidX nullability and string-resource annotations, so that it builds and reads consistently with its sibling classes.

Right now the activity is marked with @u141d_2 from u3ba. Its onCreate parameter carries @u1540_2, and the msgId parameter of showLoadingDialog carries @u1d40_2, both from uff9e. From where they sit, these are probably the Hilt entry-point marker, a nullable marker and a string-resource marker. The class extends Hilt_AiEditSecondStepActivity, so Hilt's processor needs the real dagger.hilt.android.AndroidEntryPoint to produce that base class. Lint also understands androidx.annotation.Nullable and StringRes. The related files in this module, such as AiEditLoadingFragment, ConversationCopyActivity and DiyHomepageActivity, are moving the same way to dagger.hilt.android and androidx.annotation. I'll follow that pattern instead of keeping local alias annotations.

The fix is to swap the three imports and the three annotation uses: @AndroidEntryPoint, @Nullable and @StringRes. Behaviour stays the same, since the annotation targets and method bodies don't change. I still need to check that no other code refers to the u3ba or uff9e packages before anyone deletes them. A clean build is the real test: Hilt must generate Hilt_AiEditSecondStepActivity, and lint should flag a non-string-resource argument passed to showLoadingDialog.